In the RTC engine class, the remote mute overrides (muteMuRemoteAudioStream and muteMuRemoteVideoStream) name their flag parameter "b". That tells a reader nothing about what true means, so callers and maintainers have to guess. The parameter should be named for its meaning. Behaviour and log output must stay exactly as they are.

Right now muteMuRemoteAudioStream and muteMuRemoteVideoStream take (uid: Int, b: Boolean). Each one logs the values and then walks every entry in mChannelDataMap. For each entry it calls muteRemoteAudioStream or muteRemoteVideoStream on the entry's first element, passing uid and b. The name "b" hides that true means the stream gets muted. I want to rename it to "mute" in both methods and use the new name in the log call and in the forward to each channel. I am only renaming, not changing the type or adding a wrapper, so the work stays small.

Both are overrides. Kotlin allows a different parameter name from the interface, but it warns, and callers using named arguments go through the declared type. So I probably need to rename the parameter in the interface declaration too. I also need to check whether any caller passes b = by name. I am keeping the log text "b = (...)" as it is, so existing log parsing still matches, and I am leaving the loop over every channel unchanged. A test only needs to confirm that the mute value and uid still reach every channel's engine.